The notification list's avatar loading is hard to read and maintain: it calls the image loader through single-letter methods and a bare flag whose meaning is unclear. Its update request also borrows a callback type nested inside the profile API. The avatar should load with a placeholder, an error fallback and fitted sizing through readable calls, and the update request should use the shared request callback, like the other adapters.</reasoning_effort>

Right now bindNotification gets a request object of type y from App.getImageLoader().b(profilePic). It calls b and a with R.drawable.ic_avatar, sets d to true, calls b() and finally a(avatarImage, null). I read the two drawable calls as placeholder and error. The sibling code pairs the bare b() with centerCrop. What d = true means is unclear. Here I'll treat it as probably disabling the fade, so I'll write placeholder, error, fit, noFade and into against Picasso's RequestCreator. RequestsAdapter pairs the same two lines with fit and centerCrop instead. So the noFade reading needs a quick check against the row layout. The c.l.a.y import goes away.

sendRequest passes a ProfileApi.Callback to NotificationsUpdate.execute. RequestsAdapter and the other request users are moving to the common app.api.base.Callback, so I'll do the same here. That lets the ProfileApi import go. The onError and onSuccess overrides must still match that interface's signatures, so NotificationsUpdate.execute has to accept it. A test should check three things. A notification row shows the placeholder while loading and the same avatar drawable when the URL fails. The image is fitted to the view. Marking a notification still reaches the existing success and error handling.